When a camera is added or its URL is changed to an https address with no port, it gets port 80. The change-URL dialog also always displays the URL as http, so it loses the scheme. Secure addresses should default to port 443 and keep their scheme wherever the URL is shown.

In CameraChangeUrlDialog's positive-button handling, I parse the typed URI and read its scheme and host. When the port is missing (negative), I force it to 80 no matter what the scheme is. toStringUrl then builds the displayed URL from a hard-coded "http://" plus the bundle's host and port, even though a scheme is already passed to callOnClickOk. So an https camera shows up as http on port 80. The fix is to pick 443 when the scheme equals "https" and 80 otherwise, and to build the string from Data.SCHEME in the bundle. I compare with "https".equals(scheme) so a null scheme falls back to 80 and does not throw.

The same fallback and hard-coded prefix also appear in AddCameraDialog, CameraRegistDialog, CameraDeleteDialog and the second line of CameraListAdapter's rows, so they change together. Otherwise the list and the other dialogs would still show http. Reading the scheme from the bundle assumes every stored camera carries a scheme. Cameras saved earlier probably need a look so they don't display "null://". A test should add "https://127.0.0.1", assert that the list row reads "https://127.0.0.1:443", and assert that the change-URL field shows the same text.